The format-conversion screens (video, audio, picture, speed) are hard to read and hard to keep consistent. They use vague or clipped names such as `formatEn` and `getPermiss`. The video converter uses `result` for the full output path while `outputPath` holds only the bare file name. Callback parameter names don't match what the values mean, and indentation is uneven. The screens also depend on an oddly numbered time helper. I want clear, consistent names and formatting across these screens, with behaviour unchanged: the same output files, FFmpeg commands, permission flow and progress handling.

The video format screen keeps the chosen output format in `formatEn`. The item click handler sets it, and `initView` seeds it from a fresh `getFormat().get(0)`. The background job builds the extension from `formatEn.getKey()` and creates the output folder with `VideoUtils.createExternalDir`. It names the file from `TimeUtils2.getTimeMillis()` and runs the libx264/aac command into that path, then emits the path. The naming in that job is the worst part. `outputPath` holds only the millisecond string, and `result` holds the real destination path. The FFmpeg call and `emitter.onNext` both use `result`, so anyone reading it has to reverse the two names in their head. I rename them to `fileName` and `outputPath` so each name says what it holds. The joined string stays folder + separator + millis + suffix, and the command and the emitted value receive exactly the same string as before.

`formatEn` becomes `selectedFormat` here and in the audio and picture screens. That way the same concept has the same name in every converter, and I update the comments that mention the field. `getPermiss` becomes `requestPermissionAndPick`, because the method requests storage permission and then opens the picker. Both the choose and the reselect buttons call it, so both call sites change. It is private, so nothing outside the class can break. I considered leaving the names and only adding comments, but the misleading `outputPath` would stay misleading. A rename costs nothing at runtime.

The listener overrides are the subtle part. In `onProgressUpdate` the old parameter names are currentPosition, videoDuration, bufferedPosition. I want position, buffered, duration. The body is empty, so renaming cannot change behaviour. The point is that the names should follow the order `VideoPlayer.PlayerListener` actually declares, and I still need to look at that interface to confirm the order before I commit to these names. The same applies to `onFirstTimeUpdate` (position, duration) and to `OnHandleListener.onProgress`. There the second argument becomes `duration`, and it feeds only the log line, whose text changes only in the variable name. If the interface order differs from what I expect, I should match the interface, not my guess.

The import moves from `TimeUtils2` to `TimeUtils`, and the audio, picture and speed screens make the same move. Before relying on that, I need to check that `TimeUtils.getTimeMillis()` exists and returns the same millisecond value. Otherwise file names would change silently. Every caller of `TimeUtils2` has to be switched together, because a leftover reference would fail to compile.

The static `startActivity` helper also gets cleaner parameter names. `mContext` becomes `context` so it no longer shadows the instance-field naming style, and `videopath` becomes `videoPath`. The intent still carries the same "videoPath" extra. The `type` argument is still accepted and unused, and I keep the signature unchanged so callers don't move. Indentation fixes in `onClickCallback`, and in the other screens, are whitespace only. In the picture screen's re-indented block I need to be careful not to drop or reorder statements.

A test for this change should pin down that nothing observable moved. The converted file should land in the folder returned by `createExternalDir`, named by a millisecond timestamp plus "." and the selected key. The FFmpeg command string should be identical for a given input and output. The emitted value should equal the output path on success and be empty on failure. Picking a different format item should change the extension used. A build of all the converter screens confirms the renames and the helper switch are complete.